The file list screen in storage clean can't be reused. The new storage overview needs a large-files view built on this screen that fills itself from the file index. Other screens also need to hand it a file list before opening it, from both Kotlin and Java. Today the class can't be extended, the adapter code uses item and lookup names that are unclear, and the calls into NewStorageCleanManager for deleting files and recording the last delete time need to follow that manager's current API. The screen should otherwise behave exactly as it does now.

Right now FileListActivity is final. It keeps the files to show in a static `fileEntities` property on its companion and builds a FlexibleAdapter over an item type called `a_2`. Its span lookup calls `adapter.B(position)` and gives a full row of 3 spans to FileGroupHeader and DetailFileItem. After a deletion it calls `NewStorageCleanManager.deleteFiles` and writes LAST_DELETE_TIME through `NewStorageCleanManager.preferences`. The names `a_2` and `B` are unclear. The span check tests the result of `B` against item classes, so it only makes sense if that call returns the item at the position.

I'll type the adapter on the library's AbstractFlexibleItem and call `getItem(position)`. That makes the header and row check read as what it is: look up the item, then test its class. The large-files screen is a subclass that loads the index and picks files of 10 MB or more that are not photos or videos, then fills `fileEntities` before `super.onCreate`. So the class has to be `open`. A separate screen that copies this one would duplicate the grouping and deletion logic, so subclassing is the better route.

Callers also need a plain setter function, in the same style as the one the item list screen exposes. The catch is that a `@JvmStatic var` already produces a static JVM `setFileEntities`, which would clash with an explicit function of the same name. To avoid that I'll give the property setter the JVM name `putFileEntities`. Kotlin code that assigns the property keeps working, and the getter stays as it is. The manager calls move to `delete` and `sessionStore`. Those are probably the current names on NewStorageCleanManager, but the manager and any other callers of the old names still need a look.

Nothing about behaviour should move. The dataset is still refreshed before the files are handed over for removal, and the timestamp is still stored only on the path where deletion ran. A test should check that header and detail rows get 3 spans and any other item gets 1. It should also check that the subclass opens with only the picked large files, that the setter works from Java, and that confirming a delete passes the selected files and records LAST_DELETE_TIME.